Coroutine contexts built from the tree's own elements do not treat the library's empty context as empty. A CombinedContext only recognizes a separate empty-context singleton. So removing the last other element, or adding an empty context, can leave a context that wraps nothing instead of the bare element or the unchanged node. There should be one empty context, shared with the served library, so these operations collapse correctly and contexts compare and combine consistently.

Right now CombinedContext checks for emptiness by identity against EmptyContext.INSTANCE. It does this in minusKey, where a remaining empty tail should return just this.element, and in plus, where adding the empty context should return this. EmptyCoroutineContext is the library's empty context, while other code such as the exception handler path still uses EmptyContext.INSTANCE. Once it serves as the empty ContextElementSet, any empty tail produced through it fails those identity checks. Then minusKey wraps the element around an empty tail, and plus folds needlessly. I am making EmptyCoroutineContext implement ContextElementSet, with get returning null, minusKey returning itself and plus returning its argument. CombinedContext then compares against that single instance. The fold step that rebuilds a context in plus has to check for the same instance too, or it reintroduces the wrapping. DispatchRunnable7 should pass the same instance to the exception handler. Whatever still refers to the old singleton needs a look, and it can probably go away.

I keep identity comparison rather than equals, because a singleton makes it exact and cheap. In the containment check I switch the element comparison to Kotlin's null-safe Intrinsics.areEqual. I expect it behaves the same as the previous helper, since get can return null. Tests should pin down three things: minusKey on a two-element context returns the bare remaining element, plus(EmptyCoroutineContext.INSTANCE) returns the very same node, and equality between contexts holding the same elements still holds.